The KDoc comments in ValidateXidOrEmailTaskTest start with an "R-3:" tag. That label means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without the tag, so the test documentation reads clearly and does not go stale.

Two comments in this test class open with "R-3:". One is the class KDoc, which says the sign-up asks the server whether the login (xid) and e-mail are still free. The other is on signUpWithTheEmailOfAnAccountBeingDeletedIsRefused. The prefix is an opaque requirement label, and the sentences already say what is being checked. I will drop the tag and capitalise the first word, so each comment stands as a full sentence. The wording is otherwise unchanged. I am not renaming the test or touching its body, so Robolectric behaviour and assertions stay the same.

No other files are changing alongside this one, and I still need to search the rest of the project for leftover "R-3" references. Since only comments change, no new test is needed. The existing test should simply still pass.